The fund comparison test is flaky. After the trend request goes out, it advances the main looper by a fixed amount and then waits for the chart and a two-entry legend. If the trend reply arrives later than that, the bind never runs, and the test hangs or fails. The test should pass however long the reply takes, and it should no longer take a screenshot.

Right now the test idles the main looper for 600 ms so the chart asks for the trends, then waits for the NAV_TREND request to reach the backend. After that it idles 200 ms once and polls for ll_chart_content to be visible and for ll_lengent to have two children. The trouble is that the reply comes back on its own schedule. If it lands after that single 200 ms advance, the 100 ms delayed bind is posted when nothing moves Robolectric's paused clock any further. The condition then never becomes true, and Backend.waitFor spins until it gives up.

I'll move the clock advance inside the wait. Each poll idles the looper by 50 ms and then checks the same three conditions, so a late reply still gets its delayed bind run. Small steps keep the overshoot small. A bigger fixed idle would only shift the race somewhere else. The usability assertions on magic_fund_compare_chart and chart_profit stay as they are. I'll also drop the AppFlow.picture call, since the task asks for no screenshot from this test.